The register screen's layout model still carries leftovers from the login screen. Its local variables for the title and the input backgrounds are named after the login views (`iv_login_title`, `v_login_input_username_background`, `v_login_input_pass_background`), even though they hold register views. Those lookups also cast to View when no cast is needed, and the ratio calculation is written more awkwardly than necessary. This should be tidied so the code reads as register-specific and stays consistent with the register-by-phone model. Layout behaviour must not change.

Right now `RegisterLayoutModel` looks up "iv_register_title", "v_register_input_username_background" and "v_register_input_pass_background". It stores them in variables that carry the login prefix, so anyone reading the file could think it is sizing login views. The background lookups cast the result of `activity.findViewByName` to View. Since the variable is already declared as View, that cast is probably redundant, which suggests the method returns View or a subtype of it. I'll confirm the signature, but the register-by-phone model drops the same casts, so I'm fairly confident. The ratio is computed as `(float) 550 / (float) ViewSize.W`, which reduces to `550f / ViewSize.W` as long as `ViewSize.W` is numeric.

I'm renaming the locals to a register prefix that matches the view names they load, rather than adding comments. The names are the source of the confusion, and fixing them also makes this model line up with `RegisterByPhoneLayoutModel`. That file gets the same cast removal and ratio rewrite at the same time. I'm keeping the ImageView cast on the title, because that variable is narrower than View and the cast is still needed there. None of the arguments to `su.reset` change: the sizes, offsets and the 550f/588f frame stay as they are.

All of this is purely cosmetic, so the main risk is a rename that misses a later use of an old name further down the method. The compiler would catch that, so a clean build is the check. A test, if any, should confirm that the title and the two backgrounds get the same layout params before and after the change at a fixed display size.